Asking the music player for the "previous" track currently overwrites the value of the track object the caller passed in, so callers find their object changed, and a shared PREVIOUS object would stop meaning "previous". Resolving "previous" should leave the caller's object untouched and still play the right track.

Right now, when playTrack sees that musicTrack.value equals PREVIOUS.value, it writes previousMusic into musicTrack.value. That mutates whatever object the caller handed over. If that object is PREVIOUS itself, the constant is permanently changed. Instead, I reassign the local musicTrack and leave the argument alone. I first build a new MusicTrack(previousMusic), then look through players.keySet() for a cached track whose value equals previousMusic and reuse it instead. Reusing the cached key matters because players is keyed by MusicTrack objects, and equality there is probably identity-based. A fresh object would likely miss the existing player and not match the "already playing" check. The MusicTrack class comment needs updating to match.

Further down, a player that comes back null, probably because creation failed, is currently put into players anyway. I return before storing it, so later lookups never hit a null entry. A test should check that passing PREVIOUS leaves its value unchanged. It should also check that repeated "previous" requests reuse the same cached track, and that a null player leaves nothing in players.